Right now, both processTask entry points accept a call with a non-null transaction object and no business system ID. The system ID is skipped in that case. Every task should carry a system ID, so both overloads need to reject a missing or empty one whatever else is supplied.

The EventTaskParameters overload of processTask rejects a call when one of two things holds. The first is that transObj is null and either busSysId or busObjKey is null or empty. The second is that eventCategorySelections is null. The other overload, with the business entity, calls EventManagerUtil.isBusinessParametersValid only when transactionObj is null. So in both overloads a non-null transaction object turns off the system ID check along with the rest. The transaction object should only stand in for the object key (and, in the second overload, the entity). It should not replace the system ID.

In the first overload, I'll move the busSysId check out of the transObj guard so it applies on its own, with transObj still covering busObjKey. I'll leave isBusinessParametersValid alone, since other callers may rely on it. In the second overload, I'll add a separate null-or-empty busSysId check next to the existing condition. A test should build parameters with a transaction object but no system ID and expect EMException.